In the audio player activity, several places store a formatted time or a track title in a local variable that is used once and then passed straight to a setter. This adds noise to code that is already long. The goal is a small readability cleanup that inlines these values and leaves the player's behaviour unchanged.

I see three spots in the player activity with the same pattern. The position update builds `text` from `TimeFormatter.format(pos)` and hands it to `setCurrentTime`. The service-connection path assigns `audioService.getTrackTitle()` to `title` before calling `setTrackTitle`. The seek bar's change handler formats `progress` into `timeStr` before `setCurrentTime`. Each local is read exactly once, right after it is assigned, so it adds nothing. Inlining the call into the setter argument reads more directly.

Evaluation order stays the same, because each call still runs once, immediately before the setter, and after the surrounding conditions: the `pos != -1` check, the check that no title is shown or the status says "no track", and `isPlayingThisPlaylist()` followed by `seekTo`. I leave the `curTime` variable in the later block alone, since it appears to be assigned in more than one branch. Nothing outside this file depends on these locals, so no other code needs to change. The behaviour to keep working is the current-time label following seek and position updates, with "0:00" still shown for a position of -1.